AgentServiceImpl declares a commons-logging logger that the class never uses, and it is created with the interface AgentService rather than the implementation class. Clean this up so the class carries no dead logging setup or unneeded imports, keeping it tidy and compiler-warning free.

Right now AgentServiceImpl imports org.apache.commons.logging.Log and LogFactory and holds a static final LOG built from AgentService.class. As far as I can tell nothing in the class writes to LOG. If it were used, its output would be attributed to the interface name rather than the impl, which is misleading anyway. The field only adds an unused-field warning and a dependency on commons-logging in this class.

I could repoint the logger at AgentServiceImpl.class or move it to another logging facade. But with no call sites, deleting the field along with its two imports is the simpler fix, and I also drop the blank line next to it. Before deleting I still need to grep the file for any LOG reference, including inside methods that rely on FreeMarkerTemplateUtils. Behaviour should not change, so no new test is needed. The existing service tests should still compile and pass, which confirms nothing depended on the field.